When the database refuses a commit, the XBRL DB writers only print a stack trace and return normally, so callers believe their data was saved when it was not. A failed commit should reach the caller as a failure, so it can react instead of silently losing data.

Right now `commit()` in `MysqlXdbWriter` checks `getAutoCommit()`, calls `mainConnection.commit()`, and catches any `SQLException` with `printStackTrace()`. The base `XdbWriter` commit does the same. A commit refused by the database, for example because a deferred constraint is violated, therefore looks like a success to the caller. `commit()` is declared without a `throws` clause, so I rethrow the exception wrapped in a `RuntimeException` with the `SQLException` as its cause, in both classes. Declaring a checked exception would probably ripple through every caller and the `XbrlDB` interface, which I would still need to check.

The test should force a real commit failure. I create a table with a `UNIQUE DEFERRABLE INITIALLY DEFERRED` column, turn off autocommit, and insert a duplicate row. The insert succeeds and the violation only appears at commit. The test then asserts that `w.commit` throws a `RuntimeException` whose cause is an `SQLException`. This relies on the test database supporting deferred constraints.